Avatar and background images are loaded through more than one loader entry point. This fragment calls `ImageLoader.load` from `app.avatar.drawee`, while the gift dialog uses `bindAvatar` from a different `imageload` package. Callers should go through one shared binding entry point so image requests behave consistently and stay easy to maintain.

In `MemberExplainFragment`, the top background goes through `ImageLoader.load`, imported from `app.avatar.drawee`. The request asks for a width of `screenWidth() - 32.dp` and a height of 240, and it is sent even when `topBackground` is empty. The gift dialog binds its banner through a separate `imageload.ImageLoader.bindAvatar`. Two call styles for the same kind of request drift apart over time. I'm consolidating on `AvatarBinder.applyRequest` in `app.avatar.drawee`, which takes the same view-plus-`ImageLoadParam` pair. I'm migrating call sites rather than keeping the old names as aliases, because leaving both around invites new callers to pick the wrong one.

The `ImageLoadParam` construction, the sizes and the empty-URL behaviour stay exactly as they are. Only the entry point and the import change. The banner in the gift dialog moves the same way and keeps its 750×100 request. I still need to check other callers of both old names. A test should confirm that `applyRequest` gets the same width and height, and that an empty `topBackground` still produces a request rather than an error.